The folder repository exposes several names for the same "put this article into a bookmark folder" operation, so each screen calls it differently. Callers, including the details screen's folder picker, should all go through one consistently named add-bookmark method, keeping the "Added to" / "Already exist in" feedback unchanged.

In the details screen, the folder-choice dialog calls FolderRepository.addToFolder with the preferences, the chosen folder's name, articleId and categoryRef. It picks "Added to " or "Already exist in " from the boolean result and shows a toast, where false means the article is already in that folder. The same operation is reached through other names as well: the name-list adapter also calls addToFolder, and the bookmark-move fragment calls moveBookmark. I am standardising on addBookmark, which pairs with removeBookmark.

I want a pure rename here, with the same arguments, the same boolean meaning and the same dismiss. That means updating the comment that explains the false result and leaving the toast texts as they are. Every other caller of addToFolder still needs a look so that nothing keeps referring to the old name. A test should pin down two things: adding a new article returns true, and adding it again to the same folder returns false, which is what drives the "Already exist in" message.